CompareUtils does nothing useful today. cast ignores its input and always returns null. hasChanged always reports false, so callers never see a value change and cannot act on one. Both need to behave as their names promise, and cast should work for any value and target type, not only controllers.

Right now cast takes an ActionContext and a Class of AbstractController and returns null whatever it gets. hasChanged returns false for every pair. Any caller that relies on either is silently broken. I'll make cast generic over T, taking any Object and a Class<T>. If type.isInstance(value) holds, it returns type.cast(value), otherwise null. Callers then get a typed result without a cast of their own, and a null value simply yields null. Throwing on a mismatch would break callers that probe whether a value has a type, so I won't do that.

hasChanged(oldValue, newValue) should treat null and null as unchanged and null against non-null as changed. Otherwise it uses oldValue.equals(newValue), negated. I'll name the parameters oldValue and newValue so callers pass them in that order.

The signature change means existing cast call sites probably need checking. Tests should cover a matching cast, a mismatched cast, a null value, and every null/equal combination for hasChanged.